Download progress goes wrong when the response has no known length. The throttled reporter then divides by an unknown or zero total and yields nonsense fractions. It may also never send a final event when the stream ends. Listeners need a sane fraction and a guaranteed completion report.

Today the read override in ProgressSource accumulates bytesRead. It posts a DownLoadProgressEvent when at least 300 ms have passed since lastNotifyTime or when bytesRead equals totalBytes. The fraction is always bytesRead divided by totalBytes. If the body length is unknown, totalBytes is probably -1 or 0. That gives a negative, infinite or NaN fraction. The equality check also never matches, so the last chunk can be swallowed by the throttle and no completion event is sent.

I keep the throttle but also fire when bytesReadOfThisTime is -1, the end-of-stream signal. I guard the division so it only runs when totalBytes is positive. Otherwise I report 1 at end of stream and 0 before it. This avoids inventing a progress estimate. Tests should cover an unknown-length body ending with exactly a fraction of 1, no NaN or negative values before that, and known-length behaviour staying the same.